The network task code in BaseActivity, BaseFragmentActivity and BaseFragment stores values in local variables that exist only to be returned on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour, so the base classes read cleanly.

In BaseActivity, both background paths call a prepare method, allPrepareData or partPrepareData. If the ReqParamsBean is non-null, they store HttpUtils.post(reqParams) in a ConnectNetBean local called result and return it on the next line. Otherwise they throw a RuntimeException. The sibling base classes have a private setSSL that assigns null to a ReqParamsBean local and returns it. None of these locals is read again or checked, so each assign-then-return collapses to a direct return.

I am keeping this purely mechanical. The null check, the exception and its message stay exactly as they are, because callers probably depend on that failure. Inlining leaves the order of evaluation unchanged, so the post still happens only for a non-null request. There is nothing new to test. The existing behaviour is what matters: a non-null request returns the post result, and a null one still throws.